On the animal result detail, saving notes and deleting a photo give almost no feedback. Neither shows a progress indicator while the request runs. The delete preview closes and the photo is cleared before the backend has answered. A failed notes save only shows a toast. We want a visible spinner during both requests that always disappears on success or failure. The delete preview should stay open until the answer arrives. Saved notes should be kept with the animal's result.

ResponseHandler already has kinds 5 and 6 for AnimalResultsFragment. On failure, each hides the progress indicator first and then shows the request_failed_try_again toast, so the spinner never outlives a failed call. On a response, each hides the progress indicator and checks isSuccessful. Kind 5 then goes through ServiceLocator. Kind 6 dismisses the Dialog it was given, whether or not the call succeeded. The cleanest fix is to send the notes save and the photo delete through these kinds. The alternative is to keep the private Callback implementations in EditorActionListener and AnimalSharedStatement, but that would duplicate the spinner and toast handling. So the notes listener drops its own callback. Delete no longer dismisses the preview up front or clears photoBitmap; it hands the dialog to kind 6 instead. Both set the progress indicator visible before enqueueing.

In this handler, the one thing that has to move with that work is that cases 5 and 6, in both onFailure and onResponse, read the fragment's static MODE into a local. The fragment's field is becoming DEFAULT_INDEX, so all four reads must follow or the build breaks. Any other reader of MODE probably needs the same look. A test should pin down three things. The spinner shows on notes save and on delete, and it hides on success and on failure. The delete dialog stays open until the response and closes afterwards. A failure shows the retry toast.